Many methods in the city engine have names that say something other than what the method does. placeBuilding removes an object, summonVillager only switches a node on, autoAttack starts an idle node, isBuildingMovable moves a placement, isKindNot2 tests the phase and not the kind, and lookForBetetr is misspelled and unclear. Comments, tests and the renderer's docs repeat these names. Readers are misled, and it is hard to follow the city tick, the key handling and the drawing. Please give these methods names that match their bodies, and keep behaviour exactly the same.

I go through the bodies one by one. placeBuilding(x, y, region) finds an obstacle at the cell and, as its own comment says, removes it. It returns 2 when nothing eligible is there, otherwise 1 or 0 depending on the cell value. The name is wrong, so I call it removeObjectAt. summonVillager sets phase to 1 and refreshes, so it becomes switchOn. autoAttack moves stage from 0 to 1 unless updatingGroups is set, so it becomes startIfIdle. handleTurnStep only compares state and mode with x and y, so it becomes isAt. isKindOne and isKindNot2 read node.phase, not node.kind, so they become isPhaseOne and isPhaseNot2.

Some names describe the slot layout instead of the meaning. makeBlock80 and makeBlock79 fetch columns 80 and 79 of a type. setTitle uses the first as the building's name, and the panel's description comes from the second, so I name them nameOfType and descriptionOfType. pickA3 is only used by isLandmark, so it becomes landmarkColumn. countChildrenFor returns slots[2], which the comment calls the level node that stats 5 and up belong to. The engine already calls that node "society" where it gets the linked one, so I pick societyOf. findByPoint takes the k-th entry across the three group rows, so it becomes groupEntryAt. linkChildren draws a screen by kind, so it becomes drawContents. lookForBetetr reads a node's fields from a stream, so it becomes readFields. setSlotFlag writes an entry of the alias table. It sits under two comments, and the first one, about a new child node, is stale, so I drop it and name the method setKeyAlias. isBuildingSpecial is the try-to-build step and isBuildingMovable tries to step the placement node, so they become tryBuild and tryMovePlacement. AdjustLayout breaks method casing, so it becomes adjustLayout. I also rename its parameter to panel and its local world to session, to match what they hold.

I only rename. I could also reshape a few of these, for example make switchOn return something or merge isPhaseOne and isPhaseNot2. But mixing that with renames would hide behaviour changes in a change that should be mechanical. Every body stays exactly as it is. In matchesCell the default branch still calls isAt and returns true whatever isAt returns. The local variable kindNot2 in the panel code can stay for now. It is only a local and does not mislead callers as badly.

Several of these are public and get called from other files. BuildingTest calls isBuildingMovable directly. PanelsTest, the drawing test's header and the Renderer's paint doc name linkChildren in comments. All of them need the new names. Comments inside this class that name the old methods also need updating: the key-handling description (isBuildingSpecial, isBuildingMovable), the frame comment (isKindNot2), the stream loader notes (lookForBetetr) and the panel text notes (makeBlock80). I still need to search the project for any string-based lookup of these names, for example through the test helpers that read slots. A reflective call would only fail at run time, not at compile time.

Casing is one edge case. adjustLayout must not collide with an existing lowercase method, and none of the other new names should clash with an existing overload. isAt and switchOn are short, so I will check for clashes before committing. Since everything is a rename, compiling the whole tree is the main check.

For tests, the existing ones are enough if they pass unchanged apart from names. cursorStepsOneFreeTile should keep the same assertions against tryMovePlacement: the moves at 30,20, the blocked tile, and the edges at 72,50 and 50,57. The panel and drawing tests should still see the same pixels and text, which shows the drawing path did not change.